The auto-close item manager no longer builds. The base class it extends, ManagerLocator, has been replaced by AppContainer. The time-up dialog also calls QQMusicDialogBuilder methods for setting the icon and message that the builder no longer offers. The manager needs to compile against the current base class and dialog builder, so the sleep-timer "time to close" prompt keeps showing its icon, message and buttons.

Today AutoCloseItemManager imports and extends ManagerLocator, and showTimeUpDialog sets the icon with setIcon and the message with setMessage, passing a drawable ID and a string resource ID. The base class has been renamed to AppContainer. The dialog builder now seems to use setTitleIcon for the title icon and setMessageRes for a message given as a resource ID. Both call sites need to follow. I am pointing the import and the superclass at AppContainer rather than adding a shim class that keeps the old name alive. A shim would only leave two names for one thing. I still need to check that AppContainer exposes whatever members this manager inherited before, such as access to the singleton or context.

For the builder, setMessageRes makes it explicit that an int resource ID is being passed. That probably avoids confusion with a setMessage overload that takes a string. The cancel button wiring with setCancelButton and its click listener stays as it is. The file also imports ActionGridListener, which now lives in the ui.actiongrid package as an interface with onItemSelected. That package and method should be checked against how this class uses it. A test, or a manual check, should confirm that when the timer fires, the dialog appears with the pop_menu_title_icon icon and the auto-close message, and that the cancel button still works.